The file-run test profiles two CSV tables with only the built-in rules. It never checks what happens when a profile also carries a service rule whose configuration names a file the profile does not read. Such a rule should be ignored and the run should still complete and read back normally. The test should cover this case.

Today RULES holds only Completeness, Uniqueness, KeyAnalysis, NumericStatistics and Frequency, each with empty options. So the completed-run assertions never see a profile with a service rule. I want to add a "Prof_Spectrum_Service" entry whose ruleconfiguration is a mapobject with one serviceconfiguration item. That item's filename is "suppliers" and its mapping list is empty. I am assuming "suppliers" is not one of the two tables this run reads; that still needs a quick check against the fixture. Elsewhere, ProfileEntity now throws UncheckedIOException when rule options fail to parse or serialise, where before it only printed a stack trace. Given that, a nested JSON value is a useful thing to store and read back.

I am extending the existing fixture rather than writing a new test. That way every current assertion on the run has to keep passing with the extra rule present. I am putting a comment above RULES so the intent is clear. The existing assertions pin down the important outcome: an unused service configuration must not fail the run or change its results. What the service rule should return for the unread file, if anything, still needs a look.